The refresh layout calls in this fragment and in several sibling screens use unclear one-letter method names (y, A, D, o). That makes the refresh and load-more setup hard to read and review. They should use the refresh layout's readable public API, with no change in behaviour.

Right now NestedItemFragment turns off load-more on refreshLayout through y(false) and registers its pull-to-refresh callback through A { refreshData() }. The same short names show up in PersonalityNestedItemFragment, SubjectDetailActivity, NestedPageFragment, RecommendItemFragment and the recommend observer, along with o() and D(...). From how they are used, y seems to toggle load-more, A sets the refresh listener, o ends a running refresh and D installs a header. I can't tell why they carry these names. Because they do, nobody can read the intent without already knowing the mapping.

I'll switch each one to the descriptive method: setEnableLoadMore, setOnRefreshListener, finishRefresh and setRefreshHeader. I'll keep the arguments and the surrounding logic exactly as they are, and I won't wrap anything in helpers. I'll do every call site across the screens in one pass so no file is left on the old names. Before that, I still need to confirm that the layout class really exposes those names and that each one behaves like the short call it replaces. The lambda on setOnRefreshListener also has to resolve to the same listener type. Nothing changes at runtime, so the check is that the project compiles and that pull-to-refresh still disables load-more at start and finishes correctly.